The descriptor holder that `SetFavoriteRequest` uses has a numbered, generic name, `ProtoDescriptorProvider8`. Nothing in that name ties it to the message it serves, so readers of the descriptor and field-getter code cannot tell which message it belongs to. The same naming cleanup is under way for other messages. The holder should carry a name that identifies `SetFavoriteRequest`, and all of its uses should follow the new name.

In the `case` that builds the `tellavan.api.SetFavoriteRequest` descriptor, the holder is read from `SetFavoriteRequest.descriptorHolder` and typed as `ProtoDescriptorProvider8`. The same class literal is passed to the two `FieldGetter` instances, at indexes 5 and 6, for the `id` and `favorite` fields. `FieldGetter` casts its target back to that class for both indexes. The holder works correctly. The problem is only the name: with several numbered providers side by side, the number says nothing about which message a holder serves. I am renaming the class to `SetFavoriteRequestProvider`, which matches what nearby cleanups are doing, for example `AttachBannerRequestProvider` and `GetConversationRequestCodec`.

The rename has to reach every reference at once. That covers the field type in `SetFavoriteRequest`, the cast at cases 5 and 6 in `FieldGetter`, and the local type and class literals here. Anything still pointing at the old name will fail to compile, so the build catches misses. I am keeping the local variable name `protoDescriptorProvider8` to keep the edit small, although it is a bit stale now. The getter indexes, field numbers, field names and value types stay as they are. A test should build the `SetFavoriteRequest` descriptor and check that it still reports the two fields, `id` as field 1 and `favorite` as field 2, and that reading each field through its getter still returns the holder's descriptor.